The Room migration classes in the database package import Migration, AutoMigrationSpec and SupportSQLiteDatabase from the packages `migrations` and `sqlite`. Those types live under androidx.room.migration and androidx.sqlite.db. The imports should point at the real Room and SQLite types so the database module compiles and its migrations wire into Room correctly.

ReservationMessageMigration extends Migration and keeps an AutoMigrationSpec callback, a DatabaseCallback. It imports these, plus SupportSQLiteDatabase, from the bare packages `migrations` and `sqlite`. Why the code uses those names is unclear. Room's own types are androidx.room.migration.Migration, androidx.room.migration.AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteDatabase, and Room only accepts those, so the migrate override is not tied to the class Room calls. The fix is to import the androidx types directly. A wrapper or alias package would keep an unclear indirection for no gain. I'll also update the `@Override` comment so it names the real supertype. The CREATE TABLE and CREATE UNIQUE INDEX statements inside migrate stay exactly as they are.

The same bad imports appear in the other migration classes and in MainDatabase_Impl, so all of them need the same correction in one pass. Otherwise the package still fails to compile. MainDatabase_Impl also makes an unclear call, `d2.b_2.b`, in onPreMigrate. I'll replace it with DBUtil.dropFtsSyncTriggers.

A migration test that opens the database at the version before this one and runs the migration should confirm that reservationMessage exists with its composite primary key on resId and messageId and with the unique index.